CallbackTask accepts any value as Any and only fails with ClassCastException once execute runs, so a mismatched target and value pair goes unnoticed until runtime. Callers should be able to state the value type they pass. The detail-intent branch should also stop depending on OldGalreRioViewModel's static helper.

Right now CallbackTask implements Consumer<Any>, and execute(value: Any) casts target and value according to kind. Nothing at the call site ties a kind to its value type, so a wrong pairing only blows up when execute runs. I'll make the class generic, CallbackTask<T> implementing Consumer<T>, so each use names its value type. The kind switch and its casts stay as they are, and the comment about kinds outside 0 to 3 still applies. Generics alone won't fully pin down a kind, but they do move part of the checking to the declaration.

For kind 2 I'll stop calling OldGalreRioViewModel.handleDetailIntent and instead put viewModel.strategy onto the intent directly with the putStrategy extension. That works because strategy is becoming a public val on the view model. The view model now passes an ActivityResultListener for its result lambda instead of a CallbackTask. Any remaining CallbackTask callers probably need a type argument, which still needs a look. A test should check that kind 2 copies the view model's strategy into the intent.